The map's move mode can be entered from the map menu, but nothing ends it. The avatar's cell is never sent to the server and the screen stays stuck in move mode. Finishing a move should report the position to the server and drop the map back to browsing.

Right now MapCallback is an empty public class. MapScreen's menu builds a MapMoveAction for the "move" entry, and that action starts move mode, but there is no listener to close it. I'll make MapCallback a package-private Listener that holds the MapMoveAction it came from, the mode and the label. Its onEvent reads the screen from owner.screen and clears MapScreen.moveEnabled so the avatar stops walking. It then sends the position and hands the label to MapScreen.handle before setting the mode again. Keeping the owner, rather than a fresh MapScreen.get(), ties the callback to the screen that started the move.

The edge case is the mode to return to. If the callback was built with MODE_MOVE, staying in move mode would be wrong, so that case maps to MODE_BROWSE. Any other mode, such as MODE_SELECT, passes through as given. MapMoveAction needs to expose screen and construct this callback, and I still need to check that. A test should pin down four things. After onEvent, moveEnabled is false and one position is sent. A MODE_MOVE callback leaves the screen browsing. A MODE_SELECT callback leaves it selecting.